When a new search is started while the old results are still showing, the user can drag the list before the new results arrive. The list must not keep or draw stale rows from the previous search at that point, and the search test should cover this.

The search test fires IME_ACTION_SEARCH on the box. It then waits until the backend count for "/a/key" goes up and the adapter holds 11 rows, and then checks that load-more asks for page 2. What it never does is touch the list between the new search starting and its results landing. A real user could drag the old rows in that gap. If the adapter clears or swaps its data without the ListView having laid out again, the scroll can run against rows that no longer exist.

To pin this down, I want the test to reach the next frame after the search starts. So I drain main-looper tasks one at a time with ShadowLooper.runOneTask until list.isLayoutRequested() turns false. I don't idle the whole looper, because that could also deliver the new results and hide the gap. Then I call scrollListBy(-200) and keep the existing wait and load-more checks after it. If the list or adapter code mishandles the cleared data, the scroll should probably fail there. That code still needs a look.